The entered-organizations list passes its arguments under misleading names. The contract and model call them type, enterState, pas and pageNum, and the presenter uses yet another set. This makes it easy to pass values in the wrong order. The parameters should carry names that say what they are: organization id, organization type, page size and page. They should match at every layer.

The model's orgEnterList forwards four ints in order to the Retrofit service. It names them type, enterState, pas and pageNum, which mirrors the contract. The presenter already calls them orgId, page, pageSize and status, and it passes them on by position. The fragment calls it with mTitle, 1, 20, page. So the same slots carry three different sets of meanings, and because every argument is an int, a swap compiles without complaint. The values in each slot, in order, are what the fragment sends: an org user id, 1, 20, and the page number. So I am renaming to orgId, orgType, limit and page across the contract's Model and Presenter, the presenter, the model and the fragment field. I am not reordering anything, since positional order is what the request depends on. The comment about argument order stays, reworded.

The service interface's parameter names and query keys still need a look, to confirm they line up with these names. A test should check that the fragment's values reach the service call in the same positions as before.